The list adapters do not compile cleanly. They refer to the image-display options type by an unclear short name, `d_2`, from the package `com.a.a.b`. They also refer to the corner-region enum as `LKXHalfRoundedBitmapDisplayer$CornerRegion`, which is not how source code names a nested type. This adapter should use the real Universal Image Loader options type and the proper nested enum name, like its sibling adapters. The rounded-corner behaviour must not change.

Right now this adapter keeps two option fields, `roundOptions` and `circleOptions`, both typed as `com.a.a.b.d_2`. `circleOptions` is initialised from `LKXImageLoader.getPortraitOptions()`. In the constructor, `roundOptions` is built with a radius of `DensityUtils.dp2px(mContext, 5f)` and `LKXHalfRoundedBitmapDisplayer$CornerRegion.UP`. Both names look wrong for source code. `d_2` is an unclear name for what is used as display options. In a source import, the `$` form is read as one top-level class literally named `LKXHalfRoundedBitmapDisplayer$CornerRegion`, not as the nested `CornerRegion` inside `LKXHalfRoundedBitmapDisplayer`. That class probably does not exist, so the adapter fails to compile or binds to the wrong thing.

The fix is to type both fields as `com.nostra13.universalimageloader.core.DisplayImageOptions`. I also import the enum as `LKXHalfRoundedBitmapDisplayer.CornerRegion` and use `CornerRegion.UP` unqualified. `MyReceivePraiseAdapter` already writes `CornerRegion.ALL` that way. I still need to confirm that `getRoundOptions` and `getPortraitOptions` really return `DisplayImageOptions`. I also need to check that `ItemBuilder` and any other methods receiving these options accept that type.

The same rename has to go through every adapter that uses these names. That includes `BaseShowAdapter`, `DiscoverFragmentAdapter`, `HomePageStarDramaAdapter`, `VideoWithStarHomeAdapter`, whose static `build` signature changes, `MyReceivePraiseAdapter` and `DramaItemAdapter`. Any missed file breaks the build. I keep every radius and region value as it is: here that is 5dp with `UP`. The main check is that the project compiles. A small test should confirm that the options built here still round only the upper corners at the 5dp pixel radius.